The composable helpers in this file, and many like them across the project, declare their modifier parameters and remembered state holders with opaque short type names. A signature such as ShimmerBars or OverviewSection tells a reader nothing about what kind of object it takes, and every remembered state cast has the same problem. The comments already speak of "modifier" and "mutable state handler". I want those two types to carry readable, descriptive names everywhere they appear, so signatures and locals explain themselves. Behaviour, composition order and recomposition must stay exactly the same.

Right now every modifier in this file is typed as ks8. That covers the parameters of ShimmerBars, OverviewSection and ProgressRing, the return and argument types of withPointerHandler, skeletonModifier and shimmerModifier, and locals such as modifier2 and extra. Every state holder returned by CoroutineLauncher4.createState, CoroutineLauncher4.createMutableState or wm2.A is typed as j09, and values read back from rememberedValue are cast to j09. The surrounding comments already call these "modifier" and "mutablestatehandler", so the names are the only unclear part. Any reader has to translate them in their head each time.

Java has no type aliases, so a comment or local naming convention cannot fix the signatures themselves. The clean option is to rename the two types project-wide: Modifier2 for the modifier type and MutableState for the state holder. Because modifiers and states cross file boundaries, this has to happen in one sweep. ShowItemList, SortOrderSelector, LyricsLines, LyricsPreviewCard and PlaybackUiHelpers all pass or build modifiers, and ComposeHelpers4 casts remembered dialog flags to the state type. A partial rename would leave mismatched signatures and would not compile.

I also want to replace the opaque chaining call with a readable then where the receiver is a plain modifier. In OverviewSection the head of the chain becomes modifier.then(holder.l). In skeletonModifier the final step becomes modifier.then(extra) before xj9.j with ub5.b. I'm leaving the later links alone: .G(holder.m) and .G(modifier2) in OverviewSection stay as they are. That means I need to confirm G still exists on whatever then returns, and that then has the same semantics as G, so the chaining order is untouched. That order is holder.l and holder.m first, then km2.F, the scroll semantics, mw4.B and aa2.z, with holder.n last. Swapping arguments or direction here would silently change layout.

There are a few edge cases to check. The empty modifier hs8.A is assigned to a Modifier2 local (extra in skeletonModifier), so hs8 has to implement or extend the renamed type. PlaybackUiHelpers still declares a local as hs8 itself, which is fine as long as that relationship holds. Every cast from rememberedValue or wm2.A must switch to the new name, or it becomes a compile error or, worse, a cast to the wrong type. The restart lambda x77 receives the modifier, so its constructor and fields probably need the new type too, and I should check that. The same goes for the declared return type of createState and createMutableState. The group keys, dirty-bit masks and remembered-slot logic must not move at all.

Outside this file, I still need to look at every caller of these helpers and every class that stores a modifier or state holder: dr0.r, an2.r, xj9.j, km2.F, cn2.x, jld.c, t3f.O and similar factories that take or return the modifier type. Generated lambdas such as ConnectionStateHandler, which capture the state, also need their field types updated.

Since nothing should behave differently, the test should pin down that outcome. The project has to compile cleanly, and a composition test of skeletonModifier should produce the same modifier chain as before whether flag2 is true or false, with the empty modifier chained in the false case. For OverviewSection, the check is that the chain order is unchanged and that scroll semantics appear only when flag1 is set. A recomposition check should also confirm that the item provider is still rebuilt only when holder changes, not when function1 alone changes.